When the practice list fails to load its first page, for example because the network is down, the error view appears but tapping it does nothing. The user is stuck on the error until they pull to refresh or leave the screen. A tap on the error view should retry loading the first page.

Today showLoadError finishes a pending refresh with a failure and shows the error view. It then toasts the exception message, or the fixed fallback text when the message is null or empty. Nothing is registered for taps on pageStateView, so the error view is a dead end. The helper already knows how to start over from page 1, and refreshData is the natural entry point, so I set a click listener on pageStateView in onCreate. I register it right after loadDataHelper is constructed, before setListener triggers the first load. That way the lambda is in place before any error can show, and it calls refreshData on the helper at tap time, so it reaches the real instance. I also update the comment in showLoadError to mention the retry.

The detail and report screens get the same treatment, so a test should open all three offline, wait for their errors, point the host back at a live backend, and tap each error view. For this screen, it should check that the first list item shows.